The native-modules test class covers the bearer-token module and downloads, but it has no test for the React Native call that opens the likes of a stream item (libs.md RN 9). When JS asks the navigation module to show the likes of an item from the current campaign, the app should start the likes screen for the matching stored item. Nothing checks this path today, so a broken key lookup or a wrong extra would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The class already extends SignedInScreens and drives native modules directly. For example, it calls getBearerToken through a PromiseImpl and checks the resolved value. RN 9 has no test yet. NavigationReactNativeModule.navigateToLikesDialog receives a string key from JS, here "TWITTER:TWEET:1", along with a second argument that I pass as null. It probably looks up the stored StreamItem through the DAO and then starts LikesActivity with the item's id.

To exercise that, I store a StreamItem with id 7001, stream 501, campaign 7 and key "tw-1". I set its coordinate to "TWITTER:TWEET:1" because, as I understand it, the DAO's key lookup matches on the coordinate and not on the stream item key. I should confirm that in the DAO before relying on it. I create the item through app.getDaoComponent().provideStreamItemDao() so the module reads it the way it would in the app. The module starts activities from the current activity, so I build a plain Activity with Robolectric, give it to a fresh ReactApplicationContext through onHostResume, and then build the module on that context.

The test should check two things on the next started activity of that screen: it is LikesActivity, and it carries a "streamItemId" long extra equal to 7001. A wrong class or a missing extra would then fail. The class Javadoc needs RN 9 added to its list, and the imports need StreamItem and LikesActivity. I am leaving out the case of an unknown key. What the module does there still needs a look before I write a test for it.